The database cache can be reset, but no call answers "is the catalogue usable for this download mode right now?" Callers have to piece together the API-download and post-process progress, whether the mode's documents are present, and how long ago the last complete download happened. We want one query on the cache that takes a download mode and a choice about whether partially downloaded documents count. It should return one of the existing cache states: empty, needs post-process, files to download, outdated, refresh recommended, or OK. With that, screens can decide whether to block, prompt, or carry on.

DatabaseCache extends BaseDatabase and implements CatalogView. The part I'm working in has reset logic that runs a CacheResetAction and passes any error to an optional callback. It has nothing that reports state. The inputs a caller needs live elsewhere. CacheStateStore.cacheStateValues may hold cached progress flags, and CurrentStateReader over the implementation can read them fresh. DataLayerManager's documents know which files exist for a DataRequirement. AppPreferences holds LAST_CACHE_UPDATE, which NextEndpointAction writes after a complete download. ModelConfiguration supplies the day thresholds.

I'll add a stateFor(downloadMode, allowPartials) method on the cache and have it return CacheState. The checks run in the order a cache fills up. If the API step isn't finished, the result is EMPTY. If post-processing isn't finished, it's NEEDS_POST_PROCESS. If hasDocuments fails for the mode, honouring allowPartials, it's FILES_TO_DOWNLOAD. Only after that does age matter. Computing age first would be wrong: an empty cache with an old timestamp would report OUTDATED. I prefer the values already in CacheStateStore and fall back to reading them, so I don't always hit the database.

The timestamp has edge cases. If the preference is missing, or DateFormats.parseDbDate throws ParseException, I return OK, not an error, since nothing indicates the cache is stale. Elapsed whole days come from TimeUnit.MILLISECONDS.toDays, and the comparisons use >=. The outdated threshold is checked before the refresh suggestion, so the stronger state wins when both apply. A threshold of 0 disables that check. The method uses `implementation!!` and `DataLayerManager.instance!!`, so it assumes both are initialised. Callers running too early would crash, and that is worth checking. I need imports for DataLayerManager, AppPreferences, DataRequirement, DateFormats, ModelConfiguration, ParseException and TimeUnit.

Tests should cover each step of the ordering. One: an unfinished API step gives EMPTY even when documents exist. Two: missing documents give FILES_TO_DOWNLOAD, and only when allowPartials is true should partial documents count as present. Three: a missing or unparseable date gives OK. Four: ages exactly at each threshold trip the state because of >=. Five: a zero threshold never trips. Six: when both thresholds are exceeded, OUTDATED wins.